The banner detail screen shows Chinese text in the banner's HTML as garbled characters. The charset that is passed along with the content is not honoured. The page should render the Chinese text correctly, so users can read the promotion content they tapped into.

Right now BannerDetailActivity rewrites every img tag to full width and sets the default text encoding to UTF-8. It then calls loadData on banner_wv with the charset inside the MIME type and a null encoding. With loadData, the data string is treated as URL-encoded or base64 input, so the non-ASCII characters are probably not decoded as intended. A charset in the MIME string is also not reliably applied. That is likely why the Chinese text comes out garbled.

I'll switch to loadDataWithBaseURL. It takes the raw HTML string as-is, with "text/html" as the MIME type and "UTF-8" as an explicit encoding. The base URL and history URL stay null because the content has no relative resources I know of. I'll update the comment to match. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still check that the loaded data contains "名师一对一辅导".